Several static fields in GameResources have names that say nothing about what they hold, and some names are actively misleading. The screen width lives in a field called playerTurn, the height in holeIndex, and the layout offsets in courseIndex and ballIndex. The key that triggers back or confirm is called fireKey. Anyone reading the score card, high score or title screen code has to work out from context that "playerTurn >> 1" means half the screen width. I want these fields renamed to say what they really are, and every screen updated to match, with no change in behaviour.

In the score card screen, the static initialiser sets COL_X from GameResources.courseIndex and BOTTOM_Y from ballIndex + 220 - 10. drawBackground fills a rectangle of playerTurn by holeIndex and centres the title at playerTurn >> 1. drawRows starts its right-to-left column walk at playerTurn. columnWidth divides (playerTurn - totalNameWidth) by players + 2, with a floor of 1. keyPressed maps fireKey to game action 8. All of these fields are really the canvas width and height, the layout origin and the back key code, so the names are wrong for what the code does.

My plan is a plain rename in GameResources: playerTurn becomes screenWidth, holeIndex becomes screenHeight, courseIndex and ballIndex become layoutX and layoutY, and fireKey becomes backKey. Other fields there get new names at the same time, such as selectedIndex and menuIndex becoming ballMaxX and ballMaxY, inGame becoming bluetoothAvailable, and paused becoming bluetoothGame. The score card only uses the five listed above. I could keep the old names as aliases, or add accessors, but aliases would keep the confusion going. These are plain public statics read all over the code, so renaming them everywhere is cleaner and makes no difference at runtime.

The Javadoc comments in this file name playerTurn in the column layout note and in the gap formula, so they need updating too, or they will point at a field that no longer exists. The high score and title screens use the same fields, as do other files I still need to sweep. A reference I miss will fail to compile, so the compiler will catch it for me. One thing to watch is initialisation order. COL_X and BOTTOM_Y are fixed in a static block, so they read layoutX and layoutY at class-load time. That was already true with the old names and does not change.

The arithmetic must not change at all. With a width of 176, names of 90, a label of 20 and three players, the gap still comes out as 66 / 5 = 13, and it still clamps to 1 when the result is zero or below. A test should check columnWidth against that worked example and against the clamp. It should also check that the key code -11 still maps to game action 8 on this screen.